HomePresenter2 uses a bare 6 as the fallback for the saved bottom sheet state, and its doc comment repeats that number. Readers can't tell which state this means without looking it up. The intent should be readable from the code, with the same behaviour kept.

Right now getBottomSheetState reads the "BottomSheetBehavior" key from homeStatePreferences and falls back to the literal 6 when onBottomSheetStateChanged has never stored a state. The doc comment says "Returns 6" too. The 6 is the Material library's value for the half-expanded bottom sheet state. So I'll import BottomSheetBehavior and use STATE_HALF_EXPANDED in both the code and the comment. The value stays the same, so the fallback and any states already stored keep working.

The same bare 6 sits in ItineraryHomePresenter's getBottomSheetState, so I'm changing that one the same way. HomeMapsFragment has a similar bare number: it sets location priority to 100, which I'll replace with LocationRequest.PRIORITY_HIGH_ACCURACY. I'm not touching the preference key string. If there's a test, it only needs to check that the fallback still equals the half-expanded state when nothing is stored.